The Unity bridge in MainActivity misbehaves in several ways. Reading a file out of the main OBB returns truncated text for larger entries. When the OBB download fails, the unzip callback is never told, so the game waits forever. A missing OBB can crash instead of showing its "get main obb file failed." toast. Callback names are checked for emptiness by reference rather than by content. The free-disk figure includes space the app cannot use. Callers should get complete file contents, a result on every callback they registered, and a usable free-space value.

The OBB-reading path sizes its buffer with `inputStream.available()` and does a single `read` into it. For a stream coming out of a zip entry, `available()` is only a hint, and one `read` may return fewer bytes than the entry holds. Small entries like a short language file happen to come back whole. A large entry is cut short, and Unity receives a partial string with no sign that anything went wrong. I'll read in a loop with a fixed 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, then build the string from it. That still uses the default charset, as `new String(bytes)` did before. The loop also guards against a null `inputStream`, which probably comes back when the requested entry does not exist. That case should yield an empty string rather than a NullPointerException, and the existing `finally` already closes the stream only when it is non-null.

In the same method, when neither expansion file can be found, the code calls `Toast.makeText` directly. This method is reached from Unity's messaging, which is probably not the UI thread, so the toast can throw instead of appearing. I'll post it through `runOnUiThread`, using `MainActivity.this` as the context, and keep the early return and the exact text "get main obb file failed.".

The callback guards compare strings with `!= ""` and `== ""`. That is reference comparison: it only works when the field happens to hold the interned literal. A caller passing an empty string built at runtime slips through and `UnitySendMessage` is called with an empty method name. I'll replace the download and unzip guards with `TextUtils.isEmpty`, which also covers null. For the exit and logout defaults I'll use `"".equals(...)`, which keeps the existing behaviour of filling in "SDK_ExitCallBack" and "SDK_LoginOutCallBack" and stays null-safe on the field side.

The download-failure branch sends "failed" only to `mDownLoadOkCallBack`, and does so unconditionally. A caller that registered both download and unzip callbacks never hears back on the unzip one, even though unzipping can no longer happen. The success branch already notifies both. I'll make the failure branch symmetric: each callback gets "failed" only when it is non-empty.

`getFreeDiskSpace` uses `StatFs.getFreeBytes()`, which counts blocks reserved for the system that an app cannot write to. That overstates the room available for unpacking expansion files. `getAvailableBytes()` reports what an ordinary app can actually use, so I'll switch to it. The MB conversion stays the same.

Tests should pin down each behaviour. Requesting an OBB entry before any OBB exists should produce the "get main obb file failed." toast. Once an OBB is present, a small UTF-8 entry and an entry of around 100,000 characters should both arrive at their Unity callbacks intact, in order. When the download fails, both the download callback and the unzip callback should receive "failed". A check that an empty callback name sends no message would also be worthwhile.